Views and adapters across the music screens call styling helpers such as applyStyle, applySkin, applyTheme and applyViewStyle through the utility class `ViewUtils2`. The call sites should go through `ViewUtils` instead, so that all view styling comes from one consistently named utility.

In SongListFragment, onLoadViews calls `ViewUtils2.applyViewStyle` on the root view and then applyColors. The same `ViewUtils2` reference appears in many other places: UsbDiskFragment, the Upnp folder and playing fragments, the music folder detail fragments, LocalMusicFragment, QueueDetailFragment, DeviceListFragment, ViewStyler and several list adapters. I want every one of them to use `ViewUtils` with the same method name it calls today. I'm not adding a wrapper that forwards from `ViewUtils2`, because that would keep two names for the same job.

This is a rename at each call site: swap the import and the qualifier, and leave the arguments and the calls around them as they are. I still need to check that `ViewUtils` has every method being called (applyViewStyle, applyStyle, applySkin, applyTheme) with a matching `ViewGroup` parameter. I also need to find any `ViewUtils2` references left in other files. A clean compile is the main check. A simple UI test that the song list still gets its styling on load would confirm nothing changed in behaviour.